A `csvq` query whose select list contains a comparison between columns after a comma, such as `SELECT CODIGO,PVENTA1<PVENTA2,PVENTA1>PVENTA2`, does not give the expected CSV row. Each comparison should come out as S or N, with NULL counting as the lowest value. Export queries should handle comparisons anywhere in the select list and treat NULL consistently.

The select-list handling in the CSV query path probably assumes each item after a comma is a plain column or simple expression. A `<` or `>` in a later item is either not parsed as a comparison at all or is evaluated with SQL-style unknown semantics, so a NULL operand produces an empty or wrong field instead of a boolean. I want comparisons in any select-list position to go through the same expression evaluation, with NULL ordered below every value. That means NULL<5 is true and NULL>5 is false. Making NULL comparisons unknown would match strict SQL, but it would leave the export with a third state that the S/N output cannot show.

I still need to check that the comma split, or the tokenizer, does not cut through an operator, and that booleans render unquoted as S and N while numbers stay quoted. The test inserts article 9 with PVENTA1 NULL and PVENTA2 5. It runs `csvq` and removes the row again before asserting. It then checks that the last line of ARTICULOS.csv is exactly "9";S;N.